DialogLihatPoin casts the host activity to KostumPage just to call finish(), in both the close path and onDismiss. The IDE flags these casts as redundant. They add noise without changing behaviour, so they should go, and the dialog should behave exactly as before.

In both places the dialog first checks finish_on_dismiss and that getActivity() is an instance of KostumPage. It then calls ((KostumPage)getActivity()).finish(). finish() is declared on Activity, which getActivity() already returns, so the cast adds nothing. I plan to call getActivity().finish() directly. This is the same kind of cleanup as dropping the redundant casts on findViewById results in DialogSettingPin.

I keep the instanceof KostumPage check. It is what limits the finish to that host, and removing it would make the dialog close any activity it sits in. The conditions, the order of calls and the listeners stay as they are, so runtime behaviour should not change. A test only needs to confirm two things. With the flag set and a KostumPage host, dismissing the dialog still finishes the activity. Under any other host, or with the flag unset, the activity is left running.